The bounty config still runs on the old in-house stream layer. It uses ValueStream, mapResource and the free-standing logMessage helper, while surrounding code such as the raid view model and reservation loader is moving to Reaktive. BountyConfig should expose its bounty list as a Reaktive Observable, keep its current fallback behaviour, and log bad JSON through the error reporter itself. Then the old stream and logging helpers can be dropped here.

Today `_observableBountyInformationList` is a ValueStream built by calling mapResource on `remoteConfig.loadingState`. Every loading state becomes a loaded list. An absent value, the literal "null", or JSON that fails to parse yields an empty list. On a parse failure the raw JSON is logged through the top-level `logMessage(..., it, firebaseCrashlytics)` helper, and then the exception is recorded. The wider codebase is moving to Reaktive, and ActiveRaidsTabViewModel now reads `_observableBountyInformationList` directly, so this property has to become a Reaktive `Observable`.

I'll change the declared type to `Observable<Resource.ResourceLoaded<BountyInformationList>>` and switch from mapResource to Reaktive's plain `map`. I also need to check that `remoteConfig.loadingState` is already exposed as a Reaktive Observable, since plain `map` only works if it is. The decode-or-empty body stays as it is. The logging call becomes `firebaseCrashlytics.logMessage("Bounty Serialize Error Json: $it")` on ErrorReporter, which removes the `errors` import. A test should check that "null", a missing value and malformed JSON each produce an empty loaded list. It should also check that valid JSON decodes correctly, and that a bad payload leads to both a log call and a recordError call.